Logging in fails on current Android, where the app has no phone-state permission and cannot read the device id. Even when login works, the app saves the plain password in its preferences and fills it into the login screen next time. Login should succeed without that permission and should keep only the account. The password field should start empty.

The login test today checks that after a successful login the stored "userPass" equals the password. It also checks that a fresh login screen refills et_log_password with it. So the app both persists the password and restores it. The test also runs with the phone-state permission available, so it never exercises the case where the device id cannot be read. Modern Android withholds that permission, and login probably breaks or throws there. The login code therefore needs to cope with a missing device id and go ahead anyway. It also has to stop writing the password to preferences. The account, result_code, name and bank details are still stored as before.

I'll revoke the permission at the start of the test through the TelephonyManager shadow, using a shared helper in the test base so the register and password-reset tests can reuse it. Then the test should pin down three things: MainAcitytTab still opens, "userPass" is null, and the account field is prefilled while the password field is empty. Other code that reads "userPass", such as auto-login on the splash screen, still needs a look so it relies on the stored token rather than the password.